A referenced process in the XML payload today carries only its number and origin (nrProcesso and tipo). Consumers also need to know the kind of concessionary act the referenced process relates to. That value is not carried now, so it cannot be exchanged or read back.

ProcessoReferenciado is a JAXB type bound with field access. Its propOrder lists nrProcesso and then tipo, and tipo holds an OrigemProcesso enum that is serialized as the constant name. Nothing on the class records the act type, so the information is lost on marshal and unmarshal. The straightforward fix is a new field typed with the existing TipoAtoConcessionario enum, which probably lives in the same package. I append it to the end of propOrder so the element order for the existing fields stays the same. I add a plain getter and setter that mirror the ones for tipo. Using the enum instead of a free String keeps values constrained and works the same way as tipo.

Because this is a propOrder type, the field name must match the entry exactly. If it doesn't, JAXB fails when it builds the context. The field has no required marker, so an absent element should still unmarshal, with tipoAto left null. That keeps older documents readable. The XSD or WSDL, if one is maintained, and the code that fills this object still need a look and probably an update. A round-trip test should marshal an instance with tipoAto set and check that the element comes out after tipo and reads back. It should also confirm that a document without the element still parses.